Tapping the "Launcher settings" shortcut on the default desktop does nothing useful: it does not open the launcher settings. The desktop database stores that shortcut with an intent whose uri is "com.belnofen.s20.launcher://launcher_setting/". That stored form should be recognised, so the default shortcut opens settings like any other settings shortcut.

At present getIntentString in AppUtil builds its string through getIntent with the package "com.belnofen.s20.launcher" and the name "launcher_setting". That gives a component-style intent. Launcher.startActivitySafely only intercepts an intent whose component equals the pseudo-component launcher_setting. The default layout's shortcut, though, is written as a view intent on the uri "com.belnofen.s20.launcher://launcher_setting/", so it never matches and is not routed to LauncherSetting. My plan is to have getIntentString return that exact form: an ACTION_VIEW intent on that uri with FLAG_ACTIVITY_NEW_TASK, serialised with toUri(0). Launcher then also accepts an intent whose toUri(0) equals this string, and keeps the component check for existing shortcuts. I could instead parse the intent's scheme and host, but comparing against one canonical string keeps the format in a single place. The catch is that the flags must match what the database writes. I still need to confirm that the default layout stores FLAG_ACTIVITY_NEW_TASK.

The test should stop inserting its own shortcut row built from getIntentString, since that proves nothing about the real default. It should find the "Launcher settings" item on screen 1 of the default desktop and click it. After restarting the activity, it should look that item up again by its recorded id to check icon size and text scaling.